The "what's new" changelog button in the calendar widget settings does nothing. Its click case is parked in a comment until the changelog dialog joins the build. Now that the changelog classes are available, the button should open the changelog dialog again so users can see release notes.

Today ButtonClickHandler's `when` on `kind` has its case 5 commented out. Because of that, a click with kind 5 falls through without doing anything. The import of CalendarWidgetHelper is also parked in a comment, pointing at an `app.compat` package. The other settings activities are getting their changelog code un-parked in the same effort, so this handler should follow. I'll restore case 5 as it was: cast the target to CalendarWidgetHelper, touch `targetFragment` and `activity`, then call `CalendarWidgetHelper.open(target5.activity)`. I'm not rewriting it to call the activity's showWhatsNew directly, so the handler stays in line with the other kinds.

The helper now needs to be imported from `changelogui` rather than `app.compat`. I should confirm that class exists there with `open` and those properties. I'll leave the other parked imports commented out. A test should check that kind 5 with a CalendarWidgetHelper target calls `open` with that helper's activity. It should also show that a target of the wrong type fails at the cast.